The full-screen new-house image and video pagers still use the old pictureviewer pager. All the picture-viewing screens should share the project's common scalable-image pager widget, so that swiping and zooming behave the same everywhere. The pager's layout type should change with them.

Today NewHouseImagePagerActivity keeps its viewPager field typed as HackyViewPager, imported from the pictureviewer package. NewHouseVideoPagerActivity and the binding class ActivityImageDetailPagerBinding do the same. The binding casts whatever sits under R.id.pager to that type. Its own comment warns that a different class there fails with ClassCastException at the assignment, before the null check. So I can't swap the type in one place. The layout, the binding's field, its constructor and its findViewById local, and every activity that reads the pager have to agree on ScaleImgViewPager from the widget package.

Changing the field type rather than casting at each use keeps callers unchanged, as long as ScaleImgViewPager is probably a ViewPager subclass offering setAdapter, setCurrentItem and addOnPageChangeListener. That still needs a look. Any remaining XML or code that refers to HackyViewPager for this layout also needs to be found. A test should inflate activity_image_detail_pager, bind it without a ClassCastException, and check that paging updates the indicator text.